The achievement lookup in PlayGames is written against single-letter Play Games identifiers, such as `Games.f` and the type `a`, whose meaning is unclear. It should use the documented Play Games achievements API names. Callers and the existing test should still get the same set of unlocked achievement IDs, and the code should become readable and maintainable.

Today `unlocked(Context)` calls `Games.f.a(client(context), false)`, then `.a()` on the result and `.c()` on that. It iterates over objects of type `a` and collects `b()` from each into a `HashSet`. From the shape I read this as: load achievements without forcing a reload, block for the result, take the achievement buffer, and add each achievement's ID. Nothing in these names says so. I move to `Games.Achievements.load(..., false).await().getAchievements()` and `getAchievementId()`, and import `com.google.android.gms.games.achievement.Achievement` in place of `games.a.a`.

The other classes are getting the same treatment: GameSave uses `Games.Snapshots`, BaseGameActivity uses `ConnectionCallbacks` and `isConnected()`, and the test uses `Games.Leaderboards.getLeaderboardIntent`. Keeping the names consistent means every caller compiles against one API. The `false` argument and the blocking wait stay as they are, so behaviour should not change. PlayGamesTest already asserts that `unlocked(main)` contains "achievement_hidden_25", and that check should keep passing unchanged.